The outside-touch listener for the start-share bottom sheet does not build against the current activity and logging utilities. It calls a `hasInputText()` function and imports a `LogUtil` class, neither of which matches what exists. It should compile and keep the same warn-or-dismiss behaviour.

`OutsideTouchListener` dismisses the popup, then decides between a warning animation and dismissing the dialog. It warns when the activity has typed text and more than 2000 ms have passed since `activity.lastShowTime`. It reads `hasInputText()` as a method, but in `StartShareActivity` that is a plain `var`, and a private one. It also imports `com.coloros.sharescreen.common.utils.LogUtil`, while the activity itself logs through `LogUtils`.

I'll import `LogUtils` under the alias `LogUtil` so the existing `LogUtil.log` calls stay as they are, and read `hasInputText` as a property. The sibling listeners (`BackKeyListener`, `CancelClickListener` and the others) get the same treatment. That means the activity has to expose `hasInputText` and `lastShowTime`, and probably other fields the listeners touch, as non-private, instead of adding wrapper functions. The 2000 ms comparison stays strict and unchanged. A test should check three cases. A tap with text inside the window dismisses. A tap after the window warns. A tap without text always dismisses.